The login response objects (LoginInfo, LoginInfoV1, LoginInfoV2) print the refresh token when they are logged through toString, while token and email are already kept out. The refresh token should be left out of toString on all three as well. Separately, isSuccess on a v2 response with no errorCode should report failure rather than break.

LoginInfo and LoginInfoV1 exclude only token and email from their Lombok toString. LoginInfoV2 excludes nothing from refreshToken. So any log line that prints one of these objects carries the refresh token. I add refreshToken to the exclude lists on LoginInfo and LoginInfoV1 and mark the field in LoginInfoV2 with @ToString.Exclude. I also update the class comments so they list all three omitted fields. The getters stay as they are, so callers still read the value. The tests should check both that getRefreshToken returns it and that toString does not contain it, for the v1 path in AppServerApiImplTest and the v2 login in AppServerV2ApiImplTest.

AbstractV2InternalResponse.isSuccess calls errorCode.equals(...). A reply without errorCode, such as the captchaLogin reply that carries only MFAProcessId, probably leaves that field null and makes isSuccess throw. Flipping the comparison to String.valueOf(0).equals(errorCode) makes a missing code count as failure, and "0" still counts as success. A test should pin down that the captcha reply gives isSuccess false.